The analytics call sites use opaque names: the measurement client type, its field on FirebaseAnalytics, the method that runs a task, and the event-logging task class. Anyone reading the purchase or category logging code cannot tell what it does. These should have descriptive names, and the events they log should stay exactly as they are.

In onSubscriptionSuccess, the "purchase" event is logged by reading firebaseAnalytics.a as an h0_2 and calling b with a new c0_2 built from the client, a null, the event name, analyticsBundle and false. Only the nearby comment says what that means. ActionClickListener does the same for "category_" events, and MainScreenTest reads the recorded events through .a. I want the type to be AnalyticsClient, the field client, the method execute and the task LogEventTask. That is a pure rename, with the same constructor arguments in the same order.

I could wrap all of this in a helper, but that would change the call structure. A rename keeps behaviour visibly identical. Every reference has to move together: the declarations in the measurement package and the field on FirebaseAnalytics (probably among the files not open here), both call sites with their imports, and the test's events lookup. The existing test should still pass: after a category click, "category_Frappuccinos" should be the first recorded event, now read through client.